Several local variables in IntegerExpressionUserFactory and related classes are named after a method or sound misleading: tryAsLinexp, simplify, normalize, doSwitch, instr, sum. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In linexp, the value returned by expr.simplify() sits in a variable called tryAsLinexp. That name hints at a trial conversion, but the variable only holds the simplified expression, which is then cast to IntLinearExpression when it differs from expr or when expr already is one. In the constraint loop further down, the result of c.copy().simplify() is named simplify, the same as the method that produced it. I will rename both to simplified. This is a purely local rename: the cast, the identity check, the exception message and the isAffine test all stay as they are.

The same naming habit shows up elsewhere, so I will fix it there in the same pass. In the parser, a local is named simplify. In Normalize, locals are named normalize and doSwitch, and a loop variable is misspelled contraint. In the adapters, parameters are named instr and locals are named sum where they hold other things. Because these are only local renames, the public signatures are unchanged, and the existing tests should pass unchanged. I don't need a new test.